The redundant link model for the 8245 hub only describes the per-pair table: primary and secondary group/port, status, active link and notify. It gives no way to read how many redundant link pairs the hub accepts. The new redundant link panel's Create action needs that limit, because it takes the first free index up to the device maximum. Without the maximum it cannot tell when the table is full. Please make the hub's maximum number of redundant links readable through the same model, as a general value alongside the table.

Right now HubRedundantLinkSnmpInstr registers two info groups. "Panel" covers the row columns and "_Empty" covers the index. Every addItem maps to a columnar OID under 1.3.6.1.4.1.2.6.147.6.1.1. The model is a vector indexed by HubRdntLinkIndex, and nothing in it describes a device-wide value. The create logic for the new panel wants to pick the first free index up to the device maximum, so the model has to expose HubMaxNumOfRedundantLink.

Putting the value into the Panel group would be wrong. That group is per-row, and a scalar fetched with a row index would not resolve. Instead I register a separate "_INFO.General" group that holds only General.HubMaxNumOfRedundantLink. The existing groups pass true as the third InfoMetadata argument; this one passes false, which probably marks it as not indexed by the row. I map it to 1.3.6.1.4.1.2.6.147.6.2, next to the table entry branch at .6.1. Like the other OIDs here, I have no published definition for it, so it joins the list of unconfirmed OIDs in the class comment. The description also gains a note that the General group gives how many pairs the hub takes. Still to check: whether SnmpInstrumentation appends the .0 scalar instance for a non-indexed group or expects it in the OID, and whether the model interface and resource bundles need a General.HubMaxNumOfRedundantLink entry.

Edge cases: the device may not answer this OID, so the create logic should cope with a missing value rather than assume a limit. Existing rows, the Panel items and the _Class_ metadata stay as they are. A test should check that the metadata pool contains "_INFO.General" with exactly that one item, that the item maps to the given OID, and that the Panel and _Empty groups are unchanged.